The screen for adding a seen-prescription record no longer builds against the rest of the app. It still imports the captured-from enum from the model package, but that enum now lives with the other enums. It also reads department names, institute names and the typed Rx count through accessors with unclear one-letter names that the shared types no longer offer. I want the screen to compile again and to read these values through the types' readable accessors. The spinners, the Rx count validation and the saved record must behave exactly as they do now.

Today the fragment fills the department spinner from `item.b()` on each `InstituteDepartmentEntity` and the institute spinner from `item.e()` on each `Institute`. In both cases a null entry becomes the "please select" or "select institute" placeholder. The Rx count is read twice as `(String) viewModel.getSearchQuery().e()`: once in `validateInput`, where a blank value sets `rx_count_validation`, and once when building `seenRxDTO`, where it goes through `CommonUtils.toInteger`. The meaning of `b()` and `e()` is unclear from the names. Because the shared entities, the view-model field type and the enum's package have all moved to readable members, this file breaks.

The fix is a like-for-like swap. Both spinners should use `getName()`. The search query should use `get()`, which the field probably exposes as an observable-style holder; `ChemistManageFragment` is getting the same `e()` to `get()` treatment. The import should point at the enums package. I am keeping the `String` cast and the existing `DialogUtils.getDisplayText` call rather than reworking how labels are built. The new `DialogUtils` shows missing text as a dash, so a null name should still render as a dash rather than crash, though I should confirm `getDisplayText` does that for null. I also keep the null-entry placeholder branches exactly as they are.

Other screens, such as `MarketFragment` and `ChemistManageFragment`, are moving to the same renamed utilities and accessors, so I need to check every remaining caller of the old names in the project. A test should check three things. The spinner labels should equal each entity's name, with the placeholder at null positions. A blank Rx count should still be rejected with `rx_count_validation`. A numeric entry should reach `setRxCount` as the parsed integer.